Injection and utility classes are imported from many scattered library packages, each carrying its own copy of Logger, NetworkUtils, Injectable and ObjectGraphProvider. Every file should use one shared set, so injection and logging behave the same everywhere and duplicates can go.

This file pulls Injectable and ObjectGraphProvider from lib.mail.core.util.injection, and Logger and NetworkUtils from lib.mail.core.util. Other files in the app do the same from different packages, such as app.common.core.util, common.mail.core.util and shared.mail.core.util. So one concept has several import paths, and the application's injectFromObjectGraph has to line up with whichever Injectable a caller happened to import. I am pointing this file at the shared locations: de.meldalio.mail.dagger for the injection types, de.meldalio.mail.util.NetworkUtils, and mail.telekom.de.util.Logger. Only the imports change. The class body should keep compiling, provided the new types expose the same methods this file calls. That still needs checking.

The same rewrite is needed across the other callers. EmmaApplication's injectFromObjectGraph now takes an ObjectGraphConsumer instead of an Injectable. So I need to confirm that whatever this file passes to it, probably an Injectable instance, fits that parameter. I also need to confirm the dagger module still lists this class as an injection target. A test should build the object graph and inject an instance of this class, then check that its fields are populated.